Several Robolectric test classes each declare their own setup that empties the app's process-wide holders (the country screen cache and the badge counters) so that each test starts like a fresh device. The copies are not the same: some reset the badges and some do not, and any new test class can forget the reset altogether. Every test should start from that clean state without each class having to ask for it.

Right now GuideTest has an @Before method, newProcess, that clears CountryFragmentsHelper and sets the Singleton_badge outdated and news counts to zero. DownloadTest has the same method. FavoritesNotesTest and CommentsTest clear only the cache and leave the badges alone. CommentsTest also calls its newProcess from a helper that finishes Home and starts it again. Because these caches are static, whatever one test leaves in them can leak into the next test in the same JVM. Which tests are affected depends on which copy a class happens to have.

I am putting the reset in one place that every test passes through, probably the shared AppTest base, and removing the per-class copies. In GuideTest that means deleting the method along with the Singleton_badge, CountryFragmentsHelper and Before imports it was the only user of. If the shared reset keeps the name newProcess, a leftover method with that name in a subclass would override it and quietly narrow what gets reset, which is one more reason to delete the copies. CommentsTest's restart helper still needs the cache cleared in the middle of a test, so it should call CountryFragmentsHelper.getInstance().clear() directly. The guide tests should then pass unchanged, and the badge counts should start at zero no matter which class runs first.